The Selravel client type is still called SelravelClient2. The name says nothing about what sets this client apart, and it reads like a leftover version suffix. Every factory and service that takes the client, including the Android preferences factory, should refer to it by a name that describes its role, so the wiring code is easier to read.

Right now `PreferencesService.usingSelravelForAndroid` takes a `SelravelClient2` and passes it on to the `BasePreferencesService` it builds. The same type appears as a parameter across the codebase: the subscription, voucher, favourite-stations, country, station and Adyen payment factories, `CachedPaymentMethodsServiceImpl`, and `SelravelUserRepository`. The client type is being renamed to `SelravelOAuthClient`. Probably the name reflects that this is the OAuth-authenticated client. That means every import and every parameter type has to follow the rename in the same change, or the build breaks.

This is a plain rename. I'm not adding a typealias for the old name, because that would keep the unclear name in circulation. The parameter names stay `selravelClient`, and the way the client is used stays the same, so behaviour is unchanged. Any remaining reference to the old name elsewhere still needs a search. No new test is needed beyond the existing suites compiling and passing. Test fakes or mocks typed on the old name probably need the same update.